The update-check code is hard to follow because its names describe things it does not do. The version-check path keeps the channel it is given in a field called `sdkVersion`, and the manager's entry points and fields are named after dialogs ("action dialog", "simple action dialog") even though they run update checks. Rename things so each name says what it holds or does: the app version check, the hot-update check, and the values passed to the server. Behaviour must stay exactly the same.

In AppUpdater, `checkUpdate(callBack, version, sdkVersion)` receives what `ActionManager` passes as `channel`, stores it in `sdkVersion`, and sends it to `ApiRequest.requestBasicInfo`. The value is a channel, so the third parameter and the field should be called `channel`. When no update is available, or the request fails or returns something unusable, `onResponse` falls through to `ActionManager.showActionDialog`. That method does not show a dialog. It cancels any earlier `HotUpdater` and starts a hot-update check. The comment "continue to the action dialog" is therefore misleading as well.

I'm renaming this consistently at each layer instead of only adding comments. `showActionDialog` becomes `checkHotUpdate`, and `showSimpleActionDialog` becomes `checkAppUpdate`. The fields `fullActionDialog` and `simpleActionDialog` become `hotUpdater` and `appUpdater`. In HotUpdater, the last three parameters and fields are called `userId`, `deviceId` and `token`, but callers pass super version, SDK version and deep channel. They become `uSuperVersion`, `uSdkVersion` and `deepChannel`, in the same order, so the `requestFullInfo` arguments don't move. I'm also folding the temporary local in each `doInBackground` into a direct return. Argument order and the exception messages stay as they are.

Other places need to follow. AuthProxy calls `showSimpleActionDialog` and needs the new name. Its `onActionResult` parameter `Data` should become lowercase `data`, and its comment about the "action dialog" needs updating. Any other caller of the old ActionManager methods probably still needs a project-wide search, because a missed one won't compile. There is no new logic to test. A useful check would confirm that `requestBasicInfo` still gets the version and then the channel, and that a non-1 status, or a null response or null update status, still leads into the hot-update check with the same arguments as before.